The per-frame character update on Player and NpcActor is called initTable. That name says nothing of what the method does: it advances the character each frame. Readers of World's frame loop and of subclasses are misled. It should carry a name that says it is the character's tick.

Today World's update calls initTable on the local player, on each entry of players and on each NpcActor every frame. Around the player's call it compares lastMoveSentTime to decide on markActivity. Player.initTable is the character's whole tick: overlay and body frames, rise, fall, walk toward the target. NpcActor overrides it and chains to super.initTable. The name suggests one-time setup, so anyone reading the frame loop has to dig in to learn it is the per-frame step. I rename it to tick everywhere rather than adding a tick that delegates to initTable. Keeping both would leave two names for one override chain, and NpcActor's override must keep matching the base.

What else has to change is every call site and mention: NpcActor's override and its super call, the NpcActor comments about choosing an overlay again and about clearStatics, the doc comments in Player and Quest, and PlayerTest's loop and javadoc. Behaviour must stay identical. The existing PlayerTest cases should keep passing unchanged: the walk that ends a tile over after 300 ticks, and the position sent once it changes. Anything else still calling initTable, probably by reflection or string, needs a look.